The generated view-binding classes for our dialogs and settings screen, such as the one for the change-sorting dialog, do not follow the standard AndroidX view binding contract. They implement an interface and call a view-lookup helper whose names (`a_2`, `f_2.z`) say nothing about their purpose. Because of this, code that expects an ordinary AndroidX binding cannot accept these classes, and readers cannot tell what the lookups do. The bindings should implement the standard interface and find child views with the standard library lookup. Binding behaviour, including which missing view gets reported, should stay the same.

In `DialogChangeSortingBinding`, `bind` runs inside a labelled `missingId` block. Each step sets `id` to the next layout id and asks `f_2.z(rootView, id)` for the view. It stores the result in a local of the exact field type, such as `MyCompatRadioButton` or `RadioGroup`, and breaks out of the block when the result is null. The comment says a null sends control past the return to the throw that follows. The scroll view is not looked up at all: `sortingDialogScrollview` is simply the root, cast to `ScrollView`. The class declares that it implements `a_2`.

The helper and interface names are unclear, and that is only part of the problem. The lookup has to be generic in its return type, because its result is assigned to different view types without a cast. Beyond that, nothing in the name tells a reader it searches the root's children by id. The same goes for `a_2` as the type callers are meant to see. AndroidX already provides both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`, which is generic and returns null when the id is missing. That matches how the code already uses `f_2.z`.

I could keep a small local helper and just rename it. I prefer to switch to the library types because other code probably expects `ViewBinding` itself, and a local interface would still not satisfy it. The other binding classes that change alongside this one need the same switch: change view type, create new, and the settings activity. All of them should use one convention. Since `findChildViewById` infers its type from the assignment, the call sites in this file stay cast-free. The settings binding keeps its explicit casts, which are now redundant but harmless. I am changing only the two imports, the `implements` clause and each lookup call. The id order, the null checks and the root cast stay as they are. That keeps the first-failure-wins reporting the settings binding's comment describes.

Edge cases to check. Generic inference must resolve to each local's declared type, including the plain `View` used for `useForThisFolderDivider`. A missing view must still produce null rather than throw, so control still reaches the existing error path. `ViewBinding` requires `getRoot()`. The class probably already exposes the `ScrollView` root through a method like that, but I need to confirm its signature fits the interface.

Some things outside this file still need a look. The build configuration has to include the AndroidX view binding artifact. Any remaining references to `a_2` or `f_2` elsewhere need to be found, since other files also change and some may still rely on the old names. Callers that typed a variable as `a_2` must now use `ViewBinding`.

A test should inflate the sorting dialog layout and bind it. It should then check that every field points at the view with the matching id, and that the root is the same `ScrollView` as `sortingDialogScrollview`. A second test should bind a root that lacks one required id, for example `sorting_dialog_radio_order`, and assert that binding fails and reports that id rather than returning a partly filled object. Finally, the test should check that the binding can be assigned to a `ViewBinding` reference.